The gallery adapter for the twelve star signs keeps its own hardcoded list of sign pictures and Chinese names, from 白羊座 on page 0 to 双鱼座 on page 11. The app already has a shared place that maps sign numbers to codes, names and picture resources. Keeping a second copy risks the gallery drifting from the rest of the app whenever a name or icon changes. The gallery should take each page's picture and name from that shared source, while the page order and appearance stay as they are.

GalleryAdapter currently holds two parallel static arrays: STAR_PICTURES, which lists the ic_star_small_* drawables, and STAR_NAMES, which lists the twelve sign names. getCount returns the length of the names array, and instantiateItem indexes both arrays by position. These duplicate what StarUtils already appears to provide: a code for a sign number, plus a name and a drawable ID for that code. I want the gallery to read from that one source so the icons and labels match everywhere.

My plan is to look each page up through StarUtils. I convert position to a code with getStarCode(position + 1), because the sign numbering there is probably 1-based, running from 1 for 白羊座 to 12 for 双鱼座. Then I take the picture from getStarSrcID(code) and the label from getStarName(code). With both arrays gone, getCount returns the literal 12, which matches the twelve signs described in the class comment. I considered keeping only the names array to size the pager, but a leftover array would bring back the duplication I am removing. With the arrays gone, the R import is no longer needed here, and StarUtils is imported in its place.

The main risk is an off-by-one or an ordering mismatch. I still need to confirm that StarUtils numbers the signs from 1 in the same 白羊座-to-双鱼座 order, and that getStarSrcID returns the same small drawables the old array used rather than larger variants. A test should check that page 0 shows 白羊座, page 11 shows 双鱼座, and getCount is 12. It should also check that every page gets a valid image resource, so an unknown code never produces a blank or crashing page.